In the K-line tick detail screen, if the full reload of tick data fails, either because the server returns an error or because the request fails, the screen never retries it. Later ticks merge into the stale list. Recreating the fragment's view can also leave a refresh loop running that onStop can no longer stop. Failed reloads should be retried on the next tick, and refreshing should stop reliably.

Today the per-second runnable sends the full-list request whenever needReQuerstAllLine is set, then clears the flag immediately after sending. The handler's failure branches (case 0 and the server-error case 2) only hide the loading dialog. So one failed reply leaves the flag false, and every later tick merges into an old or empty list. The simplest fix is to set needReQuerstAllLine back to true in both failure branches, so the next tick retries the whole reload. The alternative is to clear the flag only on success, but that would resend the full request on every tick while a reply is still pending. Separately, mRefreshRunnable is reassigned each time the view is created. If an earlier instance is still posted, removeCallbacks in onStop gets the new object and the old one keeps reposting itself. Creating the runnable only when mRefreshRunnable is null fixes that.

KBuySellFragment has the same pattern and needs the same two fixes. A test should check three things. First, a failure reply followed by one tick sends the full request again. Second, a success reply does not trigger a second full request. Third, after the view is recreated, onStop still halts the updates.